The shared static flag that tracks whether the component driven from the D ports is switched on has a vague name, `componentActive`, so it is hard to tell which component it refers to when reading code. That is a problem in this fragment, which uses it in several places to style and lock the port switches, the ultrasonic button and the pin switches. Other screens probably read it too. Please give the flag a name that says it is about the D-port component and update every reader, writer and comment that mentions it. Behaviour must not change.

The flag `AppState.componentActive` is a global boolean that this fragment reads in several places. On QUAVOVEX_ACE boards it is one of three independent checks that grey out or re-enable `port1Switch` and `port2Switch`. On other boards it forces port 1 on and port 2 off and locks both switches. In the non-ACE branch it also keeps `pinSwitch1` and `pinSwitch2` visible. The fragment writes the flag as well: when `ultrasonicButton` is disabled, which happens when `portStates[6][0]` and `portStates[7][0]` are not both 1 (plus a sensor-related clause), the code resets the flag to false. So in this fragment the flag is tied to whether the ultrasonic button's component occupies ports 6 and 7. The name `componentActive` says none of that, which is the whole problem.

I am renaming it to `dPortComponentEnabled`. That tells a reader the flag is about the component on the D ports and that it means "enabled", not some runtime activity. I am not adding a wrapper accessor or a second alias field alongside the old one. An alias would leave two names for the same state and invite drift. The field is a plain static that is written directly, so a straight rename is the smallest honest fix.

The comments need updating too. The ACE comment about the three independent ifs names the flag. So does the comment in the disable block, which explains that resetting the flag after the earlier styling means the grey style has to be applied again. Both should use the new name, or they will point readers at a field that no longer exists. The comment on the pin-switch visibility rule does not name the flag, so it can stay as it is.

This is strictly a rename, and the logic stays exactly as it is. The ACE path still has the ordering quirk the comment describes: when `sensorStates` holds both true and false and the flag is false, the third block re-enables switches the first one disabled. The order of evaluation also stays the same. The flag is still read for styling before the button-disable block may reset it, so the grey restyling that follows still matters. Any fix for either of these belongs in its own change, so this rename does not alter behaviour.

Outside this fragment, the declaration in `AppState` has to be renamed, along with every other reader and writer. That probably includes whichever screen sets the flag to true when the ultrasonic component is switched on. I still need to search the project for `componentActive`, including string mentions in logs and comments. The search also has to catch anything that persists the flag under its old name through reflection or saved state, since that would silently break. If nothing like that exists, the compiler catches every missed reference.

For tests, the useful thing to pin down is that behaviour is unchanged across the rename. With the flag true on a non-ACE board, port 1 should end up checked and locked, port 2 unchecked and locked, and both pin switches visible. With the flag false and `portStates[6][0]` not 1, the ultrasonic button should be disabled and the flag should read false afterwards. On ACE, a check should confirm the switches' enabled state for the combinations of the flag and `sensorStates` contents stays the same as before.